The search screen still carries a sort bar: an order-list row with three sort-type labels. The product no longer wants it, so the bar and its controls should go from the screen and from the screen's view binding. The results list, search box, cart badge and the other existing controls must keep working. There is also a bug: showing the autocomplete suggestions hides the no-data view, the results view and the hot-word area, but the suggestions panel itself does not become visible. Typing should reliably bring up that panel.

Today FreshSearchlayoutBindingImpl registers fourteen id'd views in sViewsWithIds and sizes the slot array at fifteen, with the root at slot 0. Slot 10 is orderlist, which is keyed by its symbolic R.id while the other entries use numeric ids; why it differs is unclear. Slots 11 to 13 are the three sort-type TextViews, and slot 14 is the searchrecycle RecyclerView. The abstract FreshSearchlayoutBinding exposes orderlist and sortType1 to sortType3 as public fields and takes them as constructor arguments. Any code that touches those fields probably needs to go, and the activity and layout still need a look.

I will drop the four views outright rather than keep the fields and hide the bar at runtime. Dead bindings would only keep stale references to views the layout no longer needs. I will also keep the slot indices contiguous instead of leaving gaps at 10 to 13. Slots 1 to 9 keep their ids. searchrecycle (2131231463) moves to slot 10, and mapBindings gets 11 slots. The key edge case is that the casts in the Impl constructor must still line up. Arguments arrive in field order, not slot order, so after cartlayout through left come quxiao, searchEditText, searchGoods, searchrecycle and searchview. searchrecycle must read bindings[10], and searchview keeps bindings[1]. If an index were off by one, a cast to RecyclerView or LinearLayout would fail at inflation, so the comments on slot counts need updating to match.

In SearchActivity, showAutoCompleteView hides nodataview, hasdataView and hotwordlayout but never sets autoCompleteLayout to VISIBLE. Its doc comment even says it leaves that layout's visibility as it was. If another view state hid the panel earlier, it stays hidden. I will make the method set autoCompleteLayout visible explicitly and fix the comment, so it mirrors the sibling methods that each show their own area.

A test should inflate the binding and check several things. searchrecycle should be non-null and be the RecyclerView, searchview should be the LinearLayout, and inflation should raise no cast error. A second test should call showHotWordView and then showAutoCompleteView, and assert that autoCompleteLayout is VISIBLE while the other three areas are GONE.